The About home screen lacks its top section: there is no header to tap, and tapping it seven times does not toggle debug mode. The tap logic sits unused inside a general switch-based callback. The header and its debug toggle should work on the About home screen.

Today SwitchedLambda's kind 0 does the header tap. It performs haptic feedback 9 on a FeedbackImpl, increments an IntState, and once the count reaches 7 or more it resets the count to 0 and flips a Boolean MutableValue. That logic is tied to loosely typed first, second and third fields behind casts. Nothing wires it into an About home header, so the debug toggle is out of reach. I want the same behaviour in its own small Function0 that holds a View and two MutableStates. The About header can then remember it and rebuild it only when the View identity changes.

The threshold has to stay at "at least 7", the reset has to go back to 0, and the haptic constant has to stay 9. The other kinds in SwitchedLambda stay as they are. Since kind 0 leaves the switch, I still need to check whether anything else constructs SwitchedLambda with kind 0. AboutHomeScreen must create the rememberSaveable states for the tap count and debug mode and pass them in. A test should show that six taps leave debug mode unchanged, the seventh flips it and resets the count, and fourteen taps flip it back.